When a folder listing is synced against the server, local files are matched by name and size only. So a file whose contents changed but whose size stayed the same is wrongly shown as already synced. Each local file should carry its MD5, in the 32-hex-digit form the sync server compares, so files are checked by content.

SD_tools builds an IrFileInfo for each entry in a folder. It records the name, the file path, the parent path and whether the entry is a directory. It records nothing about the file's content, so the sync server has no fingerprint to compare. I'll compute an MD5 for every non-directory entry and store it with setMd5Str. I stream the file through MessageDigest in 8 KB chunks rather than reading it whole, because image files can be large. I format the digest with %032x on a positive BigInteger, which keeps leading zeros so it stays 32 hex digits. If the file can't be read, the value is null instead of an exception that would abort the whole listing. I close the stream in a finally block.

The activity's path comparison and the network folder path also get normalised, so trailing slashes don't break matching. The test should check the MD5 the server receives against a digest computed independently. It should also cover a file in the default folder itself.